Several model classes use meaningless local variable names such as processor1, obj, d1/d2 and state1. In the payment credential's two getProcessor methods, the static overload takes a String called processor and also has an enum local called processor1, while the instance method has a String also called processor1. That makes the code hard to read. Rename these locals to say what they hold, with no change in behaviour.

The static getProcessor(String processor) compares its argument, ignoring case, against "klarna", "in_store" and "seqr". It keeps the matching enum in a local named processor1, which starts as UNKNOWN. If the argument is null, the resulting exception goes to Sentry and UNKNOWN is returned. The instance getProcessor() reads the "processor" field from json into a String that is also named processor1. It passes that String to the static method and writes the result into an enum local named processor. One name is therefore used for an enum in one method and a String in the next. I am naming the enum result and the String name. This touches local identifiers only, so the public signatures, the try/catch structure and the Sentry reporting all stay the same.

I am cleaning up the same naming in the other model classes too: the capability loop in Restaurant, isDay in Section, and the processor and state mapping in Order. One possibility is to have Order delegate to PaymentCredential.getProcessor instead of repeating the string matching. I am leaving that out. Order's version starts from null, not UNKNOWN, so delegating would change what it returns. Because this is a pure rename, the existing tests should already hold. A small test that feeds mixed-case names and null into getProcessor would pin the behaviour down.